Fixing up the ItemTouchHelper for the playing queue list currently creates its gesture detector through an unclear class, d.i.p.d_2. The code should use the real AndroidX gesture detector type so it compiles against the library and stays readable and maintainable.

In PlayingQueueFragment, the code that attaches an ItemTouchHelper to the owner RecyclerView wires things up by hand. It registers the helper as a child-attach listener, creates an ItemTouchHelperGestureListener, and then builds mGestureDetector with an unclear type, d.i.p.d_2, passing the RecyclerView's context and that listener. That name is not a real AndroidX API, so it probably won't resolve. Even if it does, nobody can tell from it what the field expects. The type ItemTouchHelper.mGestureDetector actually holds is GestureDetectorCompat from androidx.core.view, and its constructor takes a Context and an OnGestureListener. So the fix is to import GestureDetectorCompat and construct that with the same two arguments. Nothing else in this block changes: the listener still goes into mOnChildAttachStateListeners, and the gesture listener is created the same way.

I'm not adding an adapter or wrapper. The field's declared type decides what goes in it, and using the compat class directly matches what ItemTouchHelper itself does internally. Other files probably have similar unclear references that still need a look. Touching ItemTouchHelper's package-private fields from here also depends on how the project exposes them, and I should check that separately. A test should confirm the fragment compiles and that long-press drag and swipe still work on the queue list once the helper is attached.